The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, clicking a view and then running the main looper, and idling the looper. Some tests even borrow them from other test classes. These copies should live in one shared place so they stay consistent and test classes stop depending on each other.

Right now ListsTest defines text(View, int), click(View) and a private idle(). MainActivityTest has its own idle and click, and SearchAndDetailTest and ScreensTest carry their own text and click variants for Activity and View. AdaptersTest imports text from ListsTest and calls ListsTest.click, and another test imports click from MainActivityTest. All of them do the same thing: performClick, then shadowOf(Looper.getMainLooper()).idle(), or a cast to TextView followed by getText().toString(). Backend is already the shared test support class and already idles the looper inside waitFor. So I'll put public static idle, click and text there, including an Activity overload that looks the id up through the window's decor view. waitFor will then call idle too.

In ListsTest I'll delete the three helpers, drop the TextView import and static-import them from Backend instead. rows() stays in ListsTest because AdaptersTest still calls ListsTest.rows. The Looper import and the shadowOf import should probably stay for now; I need to check whether anything else in the file still uses them. There is no behaviour change, so no new test is needed. The existing suites, run as they are, are the check.